The thumbnail adapters load images through unclear short-named classes (`d.c.a.i`, `d.c.a.b_2`) and one-letter methods like `e`, `d`, `j` and `u`. This makes the code hard to read and maintain. SelectedAdapter and the related adapters should use Glide's public API directly, so image loading is readable and stays tied to the documented library. Thumbnail behaviour should not change.

SelectedAdapter holds a field of type `d.c.a.i` and gets it from `b_2.e(context)`. In the bind method it calls `requestManager.j(imageData.imagePath).u(itemHolder.thumbnail)` to show the thumbnail. Judging by the pattern, these are probably Glide's `with`, `load` and `into`, but nothing about them says so. The other adapters do the same thing: FolderImageAdapter, FolderAdapter, SelectedImageAdapter, VideoListAdapter and VideoAlbumAdapter. Some of them use `b_2.e(context)` and some use `b_2.d(activity)`. My guess is that these are the Context and Activity overloads of `Glide.with`. I switch each one to the matching `Glide.with` overload, which keeps whatever lifecycle binding they have now.

In this file, the field becomes `com.bumptech.glide.RequestManager`, the constructor calls `Glide.with(context)`, and the bind uses `load(...).into(...)`. Everything else stays as it is, including the position lookup and the remove-button rule for two or fewer items. The Glide dependency has to be declared in the build. After that, I still need to check whether anything else references `d.c.a` and whether those classes can be dropped. A test should confirm that each row still loads its path into the thumbnail. It should also cover a null path, such as the blank ImageData in SelectedImageAdapter, and check that it still binds without crashing.